Several screens gate behaviour on the Android version by comparing Build.VERSION.SDK_INT against bare numbers such as 18, 19 and 23. Examples are the runtime storage-permission checks, the StrictMode setup before opening a downloaded report, and the image-picker branches. Readers have to recall which release each number means, and lint flags these literals. The checks should name the Android release they refer to, with behaviour unchanged.

In this fragment, the sample-report click handler only requests storage permission when SDK_INT is at least 23. Both processFinish and the later download handler only install a fresh StrictMode VmPolicy when it is at least 18. I want the same thresholds expressed through the platform's named constants: Build.VERSION_CODES.M for 23 and JELLY_BEAN_MR2 for 18. Those constants have exactly those values, so every comparison keeps its operator and bound, and no device takes a different path. I am not adding a helper method, because the named constant already says everything and keeps each check inline where it is read. I also leave the StrictMode sequence alone, including the order of setVmPolicy and detectFileUriExposure; the code's own comment already notes that quirk, and changing it would be a behaviour change.

The same literals appear in other screens: the booking detail and ordered report detail, the report list, the test detail activity, the report auth fragment, and the prescription and corporate booking fragments. The last two also compare against 19, which becomes KITKAT, and I must keep their <, <= and > operators exactly as they are. No new test logic is needed. An existing run on API 23 and above without the permission should still show the permission prompt, or the alert pointing to app settings after two recorded denials, and one below should still download directly.